The part-renaming logic for String parameters in Java2WsdlImpl carries leftover state that nothing uses: a parts map fetched from the input message, an unused java.util.Map import, and a running counter that is incremented but then overwritten. This clutter produces compiler warnings and misleads readers about how the parameterOrder position is found. The code should read cleanly and behave exactly as it does now.

In both String-handling branches the code fetches operation.getInput().getMessage().getParts() into a local Map called parts, and nothing ever reads it. It also declares a counter i and increments it on each pass. The actual iteration goes over getOrderedParts(null). In the else branch the position comes from operation.getParameterOrdering().indexOf(part.getName()), which overwrites i right before the set call, so the counter's value is never used. In the first branch the part of the loop body that isn't visible to me needs a quick look to confirm i isn't read there. The increment sits after the break, so it seems the counter only ever counts and the rename uses a looked-up index. If that holds, the Map local, the counter, and its increments can all go.

I'm keeping the indexOf lookup and declaring it as a local int at the point of use. I'm not making the counter authoritative: the ordered parts and parameterOrder need not line up one-to-one, so the lookup is the honest source of the position. Once the locals are gone the Map import has no other use, as far as I can tell, so it comes out. The existing edge case still applies: if a part name were absent from the parameter ordering, indexOf would return -1 and set would throw. This cleanup doesn't change that. A test should generate WSDL for a method with several String parameters and check that the part names and the parameterOrder entries are renamed exactly as before.